Screens hand their next screen to the launcher's shared data store through a mix of differently named calls (put, add, addScreen, push), and the transition helper is referenced under an outdated name. The gallery screen's navigation to the drawing page should follow the single, consistent way used everywhere else.

Right now the gallery screen's button handler plays the click sound and creates a new DrawingPage. It then stores that page with dataStore.put and calls ScreenTransition.transition with itself, the data store and a Runnable. Other screens reach the same store through add, addScreen or push, and DrawingPage already calls SceneTransition. So the data store's handoff API and the transition helper's name are probably being unified across the project. This file then needs to use setNextScreen and SceneTransition so it stays in line and still compiles.

I'm keeping the change small: swap the import, the store call and the class name, and leave the Runnable and the dispose-after-transition comment as they are. The callback still runs only after the transition, so assets stay loaded while the old screen is drawn. I should still check that setNextScreen does what put did and hands the page to the transition. A test should confirm that tapping the button ends on DrawingPage and that the gallery is disposed only once the transition completes.